The landscape dashboard presenter no longer fits the chart it drives. The chart's public methods now use names that say which metric or layer each one handles: heart rate, respiration rate, recovery, stress, activity, notes and the sleep-range overlay. The presenter still calls the older position-based names, such as first/second entry and first/second/third bar, so this screen breaks. The presenter should work with the chart again and behave exactly as before. Each series, note bubble and sleep band must still reach the right layer, and loading a range must still reset the old notes and sleep ranges.

The presenter pushes data into `view.getChart()` at several points. Live samples go through small per-metric helpers. Each helper either buffers the entry into its list (`rates`, `respRates`, `relax`, `stress`, `recovery`) or hands it straight to the chart through `addFirstEntry`, `addSecondEntry`, `addFirstBar`, `addSecondBar` and `addThirdBar`. `onDataLoaded` passes all five lists at once through `setData`. `loadNotes` calls `clearNotes` before it fetches notes, and later calls `setNotes` on the main thread. Sleep ranges are cleared with `clearSleepRanges` and rebuilt in `addSleepRanges`, which turns each pair into a two-point scatter and calls `setSleepRanges`. Those chart methods have been renamed after what they draw, so these calls no longer match.

I'll map each call to its new counterpart and keep the presenter's logic as it is. Heart rate goes to `addHrEntry`, respiration to `addRrEntry`, the `relax` path to `addRecoveryEntry`, and stress to `addStressEntry`. The helper that fills the list named `recovery` goes to `addActivityEntry`. The old bar positions lined up this way: `addFirstBar` sat behind the `recovery` list and `addSecondBar` behind `relax`. So I keep that mapping, even though it is unclear why the list called `recovery` feeds the activity layer. `setData` becomes `setAllEntries` with the same argument order: rates, respRates, stress, relax, recovery. `setNotes` becomes `setNoteEntries`.

Two replacements carry more weight than a rename. The reset before loading notes becomes `initViews`. That is probably a wider reset of the chart's layers, so I want to confirm it doesn't drop the series that `setAllEntries` has just set, because `loadNotes` runs right after it. For sleep ranges, the clear becomes `clearLineDataSets` and the setter becomes `addLineDataSets`. The name suggests it appends rather than replaces, so the clear before it now matters. Both paths already clear first. The async runnable clears, then returns early if `sleepRangeData` is null, which leaves the chart empty rather than stale. `onSleepRangeData` clears and then rebuilds. I also need to check whether the chart uses line data sets for anything besides sleep bands, because clearing them could remove other lines.

I'm keeping the edit on the presenter side and not adding aliases to the chart for the old names. Other screens change alongside it, such as the portrait fragment, whose layout bindings and slide listener are updated. Aliases would leave two vocabularies in place for no gain. The landscape view's contract still needs a look, to confirm `getChart()` returns the reworked chart type.

A test should pin down three things. Each metric helper should call the chart method for the matching layer when it is not buffering. `setAllEntries` should get the five lists in the same order as before. Repeated `onSleepRangeData` calls should leave only the latest set of ranges, with no build-up. A null range list should leave the sleep overlay empty.